The popup helpers size their content to the full screen width through a project-local ScreenUtils helper, which lives under several different package paths (screen, x6, display). I want them to get screen width from the QMUI display utility, which the popups already depend on. That way one consistent source is used.

ApplyPopupHelper builds its content by adding the inflated view to a frame with layout params whose width is ScreenUtils.getScreenWidth(context) and whose height is WRAP_CONTENT. The same pattern repeats in the other popup objects. Some use WRAP_CONTENT for the height, and some use DensityUtils.getScreenHeight(). The width helper is imported from inconsistent packages, so every popup depends on a small local wrapper. The popups already use QMUI layout classes, so QMUIDisplayHelper.getScreenWidth(context) is the natural replacement. It takes the same context argument.

I'm swapping only the import and the width call in each file. Heights stay on DensityUtils or WRAP_CONTENT. Replacing DensityUtils too would widen the change, so I leave it alone. Popups not touched here probably still import ScreenUtils and need a look, and so does anything else that uses it. A check should confirm the content still spans the full width. QMUI's value may differ from the old helper in how it treats system bars, so this probably needs checking too.